The custom hub screen no longer builds against the current hub fragment API. It still reaches settings and argument construction the old way, so it drifts from the other hub fragments. It should be brought in line so it compiles and still opens the configured custom hub.

Today CustomHubFragment's init block gets settings through DmsSettingsManager.getProvider(). It builds its arguments with AvenuesFragment.ArgsFactory.create, passing dmsKey and askPin = true. AvenuesFragment's builder is now createArgs, taking hubKey, showUpButton and showTabs, with no PIN parameter. MyListsFragment, SearchFragment and DiscoverFragment all use DmsSettingsManager.getInstance() with createArgs(hubKey = ...). I'll follow that pattern and keep the same "platform.hubkeys"/"customhub" lookup with the "android" fallback. I'll leave showTabs and showUpButton at their false defaults. I'm also tightening onCreateView to return a non-null View, since inflate always yields one.

askPin has no counterpart in createArgs, so I drop it. The class comment still says a PIN is requested. Whether the PIN is still required needs a look. If it is, the prompt must come from somewhere other than this argument, or the comment should change.

A test should check two things. The arguments bundle carries the configured custom hub key, falling back to "android" when the key is unset. The inflated layout is returned.